Each screen that calls the back end checks the {"code":200, "data":...} envelope in its own way, with a small org.json helper in every activity. The phone login screen is one of these. The goal is for login to interpret responses the same way as the rest of the app, so that success and failure behave the same everywhere. What the user sees on login must not change.

Today MobileLoginActivity has a private parseData. It returns null when the body is null, when the body is not valid JSON, or when code isn't 200. Otherwise it returns the "data" object, and the handler reads "token" and "phone" with optString. ExcelResultActivity and TemplateActivity each repeat the same envelope check by hand. The project already uses Gson, so I'm moving all three screens onto Api.parse(body, type). That way one function decides what counts as a successful response and unwraps "data". In this screen I ask for a JsonObject because I only need two fields, and a whole model class would be overkill for that.

The edge cases are different with Gson. Calling get on a missing key returns null, and asString throws on an object or on an array that does not hold exactly one element. So I add a small text(key) helper that only reads JSON primitives and returns null for anything else. A missing or empty token still gives the "登录失败" toast. The old null check on data isn't needed because text() already handles a null data. A missing "phone" falls back to the number the user typed, which matches the old optString default. I should still check that Api.parse returns null for a non-200 code and for malformed JSON, not throw. Tests should cover a non-200 code, a missing data object, an empty token, a non-string token, and success with and without a phone field.